The activities explicitly cast every findViewById result to the field's view type. Examples are `OK = (TextView) findViewById(R.id.OK)` and `rel_msg = (RelativeLayout) ...`. Newer Android SDKs declare findViewById as generic, which makes these casts redundant, and lint and the IDE flag each one. The casts clutter every init method and bury real warnings. The view lookups in HomeActivity and the other activities should rely on type inference, so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In HomeActivity.init(), every view field is assigned from findViewById with an explicit cast. That covers OK, rel_msg, adjust_activity, tab_add, tab_us, main_radio, the three img_* ImageViews, the three tx_* TextViews and tv_family. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast repeats what the field declaration already says. The same pattern repeats across FristActivity1, ScanwifiActivity1, UserInfoActivity, InputPwdActivity, ResgterActivity, AudioSetActivity, CodeActivity, PopAmazon and probably more. That includes view.findViewById inside adapters, which is generic in the same way.

The fix is to drop the casts and keep the assignments. The inferred type is the field's declared type, so a mismatched id still fails with a ClassCastException at the assignment, the same way the explicit cast fails now. One edge case needs care. Dropping a cast is only safe where the result goes straight into a typed variable or field. If a result were used inline, for example chained into a method call, T would infer as View, and type-specific calls would stop compiling. I keep the change to plain assignments. This relies on compileSdk being at least 26. The build config should be checked, but the project probably already targets that, given the lint hints.

The lines inside init() that don't touch findViewById stay as they are, such as getTabHost(), the addTab calls and getResources(). No behaviour changes, so a clean compile with the redundant-cast warnings gone is the real check. A quick launch of the home screen should confirm the tabs and bottom bar still bind.